The child form binding still reads `childLiveData`, `categoriesLiveData` and `onCategoryClick` from its view model. The view model now exposes these under different names, so the binding fails to compile. It needs to bind to the current fields so the form shows the child and its categories and handles category clicks again.

In `ChildFormBinding`'s binding pass, the 0x31 branch reads `viewModel.childLiveData` and registers it as local field 0. The 0x32 branch reads `viewModel.categoriesLiveData` and `viewModel.onCategoryClick`. The view model's members are probably now `child`, `categories` and `childCallback`. Other bindings are being moved the same way, for example `rows`, `downloadCallback` and `resultState`. So this file just needs its three reads pointed at the new names.

I am keeping the structure as it is: the same dirty-flag masks, the same registration index 0 for the child LiveData, and the same null fallbacks when `viewModel` is null. That way change notifications still arrive at `onFieldChange` case 0. I still need to check that `childCallback` has the type the click handler expects, and that no other place in this file, such as a listener or a layout expression, still uses the old names. A test should set a view model, then confirm that the child and the categories render and that a category click reaches the callback.